Several names in the UI component code describe something other than what the code does, and that keeps misleading anyone who styles or extends a menu. The width and height getters carry a puzzling "2" suffix. The colour called "disabled" is really the general foreground colour, and the one called "normal text" is used for disabled text. The menu flag called "keep aspect" actually stretches the image to the menu's size. Item and overlay calls are misnamed in the same way. I want every such name to say what it does, with no change in behaviour, so that skins and menus can be read and maintained without guessing.

The menu's background logic shows the problem clearly. In updateBackground, the image is rescaled only when keepAspect is set and the source width or height differs from the menu's size. It then calls ImageUtils.scaleImage with getWidth2() and getHeight2(), and nothing in that call preserves a ratio. The flag therefore means "stretch to the component's bounds", which is the opposite of what its name promises. The same kind of mismatch runs through Component. The field disabledColor starts at 0 and is the colour SkinLoader takes from palette[0][0] and ChoiceDialog uses for body text, so it is a foreground colour. The field normalTextColor, which starts at 13947080, is what the menu paints in its non-default text branch. That branch is probably the one for disabled items, but I still need to confirm the condition. getWidth2 and getHeight2 simply return the bounds' width and height, so the suffix means nothing.

The cause is that these names were never checked against the behaviour they ended up with. I am not going to fix this by changing behaviour. For example, I could make keepAspect really preserve the aspect ratio, but that would alter every skin that relies on the current stretching. The safer route is to rename. On Component, getWidth2 and getHeight2 become plain getWidth and getHeight. The disabled colour becomes the foreground colour, the normal text colour becomes the disabled text colour, skin becomes transition, and isSelectable becomes animate, since it probably drives animation rather than focus. I should double-check that before settling on it. On Menu, keepAspect becomes scaleToFit, together with its setter.

A rename has to follow every caller, so the change is wider than Menu. Menu copies styling into each sub-menu, and those calls must move to setForegroundColor and setScaleToFit. If I missed one, the code would fail to compile rather than silently change a sub-menu's look, which is some comfort. In the menu itself, ItemGroup's isEnabled2 really answers "should the menu close after this action?", so it becomes isCloseOnAction, and the comment next to it needs updating. Its getItem, used by getSelectedSubPanel, returns the sub-menu and is renamed accordingly. The local variable reparent in goBack becomes parentMenu.

Other files need the same care. SkinLoader calls removeOverlay right after addOverlay, and its own comment admits that this selects the overlay. That call is renamed to selectOverlay. SkinLoader and ChoiceDialog also switch to the new colour and size names. ItemList has a listeners vector, separate from Component's EventDispatcher field, that holds selection listeners for the playlist browser, and I'll name it for that purpose. Any other caller of the old names across the project still needs a search.

One edge case is that Component now declares a public final getWidth and getHeight. If any subclass already defines a method with either name, the two will clash. That needs a look before I commit to those names, especially for subclasses of screen types like ChoiceDialog's DirtyScreen. I also have to make sure the menu's colour calls keep their roles. The index text still uses the value formerly called disabledColor, and the alternate branch still uses the value formerly called normalTextColor. Only the labels change; no colour is swapped.

For tests, I want to pin down that behaviour is identical. A menu with scaleToFit set and an image of a different size should end up with an image exactly the menu's size and no source region. With the flag unset, the image should stay untouched. A menu without an image should still get a gradient when the two background colours differ, and a solid fill when they match. Sub-menus should inherit the foreground colour and the scaling flag. Finally, a skin loaded through SkinLoader should render with the same colours and sizes as before.